The interstitial fragment has several problems. If the Amazon bid response comes back while there is no ad unit id or no context, the load stops quietly and leaves the shared interstitial lock held. After that, nothing can load again. The news key values derived from the Amazon price points are only applied to the next request, not the current one. The auto-close delay is treated as milliseconds when it is configured in seconds, so the ad closes almost at once. The pending close can also still fire after the fragment is destroyed. Each of these needs to be fixed.

In the Amazon success callback, the code stores amznSlot from the price points of the first requested size. It then returns early when mAdUnitId is null or empty, or when context is null. That return skips whatever path normally releases InterstitialDFPSingleton's isLocked and resets loadCalled, so one bad callback blocks every later load. Before returning, I will set isLocked to false and loadCalled to false. I still need to check that these are the same two flags the other failure paths reset, so the state stays consistent.

In addCustomParams, mOptions is applied to the builder first, and only afterwards are the UEDFPHelper news key values put into mOptions. This means the current request never carries them. They reach only a later builder, and possibly with a stale amznSlot. The simplest fix is to do the putAll before AdUtils.adCustomParams. Another option is to push the values straight onto the builder, but that would skip the common path that mOptions goes through. Note that mOptions is still mutated, so the keys carry over between requests. The new values replace the old ones, which seems acceptable. When mOptions is null, the values are still dropped, as they are today.

timeToClose is a number of seconds, but postDelayed expects milliseconds, so I will multiply by 1000. I should check that no caller already passes milliseconds. In onDestroy I will remove closeRunnable from the handler so it cannot run against a fragment that is gone. The null-safe let covers the case where no close was ever scheduled.

Tests should cover four things. After an early return, the lock is released and loadCalled is false. The builder built for the current request contains the amzn key values. The close is posted with a delay of timeToClose × 1000. After onDestroy, the close runnable no longer fires.